The location success listeners and the list observers contain redundant casts and throwaway locals. Examples are re-casting an already-typed `Location` to `Location` and copying a typed `List<FaqItem>` into a raw `List`. This clutter makes the callbacks harder to read and drops type safety. The callbacks should use their typed parameters directly, with no change in behaviour.

In `LocationUpdateListener.onSuccess`, the `Location` parameter is already typed. The code still casts it to `Location` into a local `loc`, and it pulls `fragment.map` into a `GoogleMap` local only to call `clear()` on it. I can use `location` directly for `updateIfSignificant` and for the `LatLng` built for logging and for `redrawMap`. I can also call `fragment.map.clear()` in place of the local. The `GoogleMap` import then becomes unused and can go. The order stays the same: repository update, log, clear, redraw, `updateDistanceText`. So does the null check, with the else branch left as it is.

The same cleanup applies elsewhere. `LocationVisibilityListener` drops its casts in the 0,0 check. `SaveLocationListener` drops its `loc` local. `FaqListObserver` and `HistoryListObserver` rename the parameter to `list` and drop the raw `List` copy, which keeps generics intact for `FaqAdapter`. This is purely a refactor, so a test only needs to pin down unchanged behaviour. On a non-null fix the map is cleared and redrawn at that position. A null location takes the else path.